The side adapter's names do not match what it holds. Its constructor parameter is called `fpath`, as if it took file paths, but it receives the list of advertised apps. The row's title view is held in a field called `add`, although it shows the app name. Other screens already use names like "adds" and "appname" for the same data. This is a naming cleanup with no change in behaviour.

Right now `expert_Adapter_side` takes an `ArrayList<HashMap<String, String>>` named `fpath` and stores it in `list`. `getView` inflates the side row and puts the text view with id `expert_expert_expert_expert_expert_tv_add` into `holder.add`. It then sets a font on that view and fills it with `list.get(position).get("appname")`. So the data is the ads catalogue and the view shows an app name, but neither identifier says so. Elsewhere the same catalogue is called `adds`: the splash activity field, and the constructor parameter of `expert_Adapter_Add`, which I'm renaming from `team`. That RecyclerView adapter's holder already calls its text view `appname`. I'll rename the parameter to `adds` and the holder field to `appname` so both adapters read the same way.

This is a local rename only. The constructor is positional, so callers need no edits. The `ViewHolder` class is private, so nothing outside the file can use the `add` field. I won't touch the layout id even though it still says `tv_add`. Renaming it would mean editing resources and every lookup, which is out of scope. I also leave alone the static inflater and the per-call `Typeface.createFromAsset`. Those are behavioural concerns, and their comments already flag them. No new test is needed beyond confirming it compiles. A check that side rows show each entry's "appname" text would still pass.